On the 快速圈地 map, tapping a drawn field opens a popup whose 农事 button should lead to that field's farm work log. Today this path is not covered by the fields test. The button may also be clipped or hidden, so users cannot reach the log from the map. The test should show that the popup appears fully with the field's name and that 农事 opens the same work log as the details screen.

The existing fields test opens a field's details, taps text4 and waits for "示范片内试验地". It never touches the map entry point. I want to extend that same test. From the fields tab, ll_add_map opens FarmingMapActivity. I wait until the MapView is loaded, convert the field's coordinate (106.244, 38.272) to a screen point with toScreenPoint, and tap it. I retry inside await until btn_farmwork exists, because the map may still be settling and the first tap can miss. Checking only that the view exists is not enough, since the popup could be pushed partly off screen. So I check getGlobalVisibleRect and require the visible height to equal the view's full height. I also check that the popup shows the field name "玉米水肥一体化示范".

After that, clicking the button should start FarmWorkListActivity, and I wait for the seeded record "头水，每亩60方". That proves the popup passes the right field to the same work log. I need imports for Rect and FarmWorkListActivity. If the popup is clipped or wired to the wrong field, the map or popup code probably needs a fix as well, which still needs a look. I reuse the existing tap, next and shows helpers rather than adding new ones.